With a Khons scenario active, the NR constellation measurement recomputes its frequency and time offset results against the workbook's limits. The overall measurement result still shows the device's verdict, so a failed field can sit beside a passing overall result. The overall result should follow the recomputed fields.

Right now measResult is read from the device's NR5G:CONST:MEAS_RESULT before the Khons override block runs. The comment there even says the overall result uses the device-reported results and not the recomputed ones. Inside the block, freqOffsetResult and timeOffsetResult get new values from the command set's limits, but measResult never changes. So when the workbook limit is tighter than the instrument's own, the field fails and the total still passes.

I'll recombine measResult at the end of the override block, the way the device appears to combine it: any 0 gives 0, otherwise any 1 gives 1, otherwise 2. The inputs are the recomputed freqOffsetResult, the device's NR5G:DL_SUB:PDSCH_RNTI_RESULT (nothing recomputes that one), and timeOffsetResult. The PDSCH key is non-null asserted, so if it is missing the recombination throws. Without a Khons ID, the device value stands. The LTE constellation gets the same treatment with its time alignment result. A test should set a 500 Hz offset against a 100 limit while the device reports pass, and expect freqOffsetResult and measResult to be 0 and timeOffsetResult to be 1.